Reference module types are written as bare integers (1, 2, 3, 4, 6, 7, 8, 9) throughout the gateway fragments, adapters and analytics code. Readers can't tell which layout each number means, and a mismatch between filters and view types fails silently. Module types should be identified by meaningful names.

ContentfulGatewayFragment's getSupportedModuleTypes returns the literal array 1,2,3,4,6,9,7,8, and filterReferenceModules drops any module whose type is missing from it. Nothing in the numbers says which is the carousel, spanned, order history, limited availability, product tray, personalized rec tray, editorial or membership header. The ReferenceModuleAdapter comment warns that its view types must match getReferenceModuleType and the onBindViewHolder branches, or the casts fail. So every place that compares against these numbers has to agree. I'm giving each type a named constant on UrbnReferenceModule and using it everywhere instead of the literal.

I'm keeping plain int constants rather than an enum. The values come from getReferenceModuleType, serve as RecyclerView view types, and go through int arrays to filterReferenceModules, so an enum would force conversions at each boundary. The constant values must equal today's numbers exactly, so behavior stays unchanged. The same replacement is needed in ReferenceModuleAdapter, ContentfulShopHomeFragment, ProductAdapterOLD, InteractionStudioProvider, ReferenceComponentAdapter (which needs a new import) and ShopGatewayFragment. A test should check that each constant keeps its current numeric value and that the gateway's supported set still contains all eight types.